The response parsers are built on the project's own lib.json JSON wrapper, while the platform already provides org.json. ClientVersionParser and its sibling parsers should read and build org.json objects, with parsing behaviour unchanged, so that one JSON library is used across the storage layer.

ClientVersionParser implements JSONObjectParser<ClientVersion>. Its fromJson hands a lib.json JsonObject to parseClientVersion, which maps clientId, createTime, id, info and version onto the setters. The deprecated toJson just returns null. The interface is moving to org.json.JSONObject, and it now declares JSONException on both methods. So this class's signatures have to follow, or the class stops compiling as an implementation. The field reads inside parseClientVersion probably use opt-style getters whose names are the same in org.json. Still, I should check each call, because lib.json names such as optObject and optBooleanOrDefault become optJSONObject and optBoolean with a default in other parsers.

I am keeping the overrides without a throws clause. Nothing here throws JSONException, and dropping the clause narrows the contract, which Java allows. Otherwise every caller of this class's fromJson would have to catch an exception it never gets. A test should feed a JSONObject that has all five keys and one with keys missing. It should pin down that each field maps one to one and that missing keys fall back to the opt defaults. It should also confirm that toJson still returns null.